The utility that fetches the last-login message label is called `getLastLoginMessageLabel2`. The "2" suffix is unclear and says nothing to readers. It should carry a plain name that matches the configuration getter it wraps, and every caller should use that name. Behaviour should not change.

In Utils, `getLastLoginMessageLabel2` only returns `getLastLoginMessageLabel()` from the `FISpecificConfiguration` fetched through `FiConfigs.getConfiguration`. Nothing in its body explains the "2" suffix. I'll rename it to `getLastLoginMessageLabel`, the same name as the config method it delegates to. That is the obvious clean name, and it lines up the wrapper with its source. A new wrapper beside the old one would leave two names for one thing, so a straight rename is better. The body and its null-returning contract stay as they are.

Two callers need updating. HomeFragment's last-login toast handles a null label with `?: ""`. AccountSummaryFragment guards with an explicit null check before calling `getStringForLocale`. Neither caller changes its logic. The name should be searched across the whole project for other callers or reflective uses. There is nothing new for a test to pin down beyond the project still compiling and the toast message still resolving. If a test exists, it should check that a null label still gives an empty message.